The Repository factory in the dependency-injection layer names its Retrofit dependency "poemProvider". It sits alongside leftover "learningApp" names for the HymnApp binding. The names do not match what the bindings provide, which makes the wiring harder to read and easy to misread. The wanted outcome is names throughout the injection code that describe the actual dependency, with no change to behaviour.

Today RetrofitModule_ProvideRepositoryFactory takes a Provider<Retrofit> but calls it poemProvider. The name turns up in the field, the constructor, get(), provideInstance, create, and the class doc comment. The type is plainly Retrofit, and proxyProvideRepository already calls its parameter retrofit, so the only cause of the confusion is the name. I'll rename it to retrofitProvider everywhere in this class. Behaviour stays exactly the same: provideInstance still calls retrofitProvider.get() on every call and then hands the result to proxyProvideRepository. The comment saying Retrofit is resolved first on each call stays accurate. A smaller local rename would leave the doc comment and the static helpers out of step, so I'm doing all of them together.

The HymnApp binding has the same kind of leftover. In ApplicationModule, provideLearningApp becomes provideHymnApp. That forces a matching factory named ApplicationModule_ProvideHymnAppFactory. It also means renaming the field and accessor in DaggerApplicationComponent, learningApp() to hymnApp() on ApplicationComponent, and the doc comment on the Application provider. Any callers of learningApp() elsewhere probably need updating too, and I still need to search for them. No test should see a difference. The check worth keeping is that the component still hands back the same HymnApp instance and a working Repository after the renames.